The listings screen misbehaves in three ways. The store is meant to be owned by default, but it ends up unowned when the ownership argument is absent even though a bundle exists. The listings count comes out one short whenever no trailing loading row is present. The saved-search alerts view is tied to the fragment's lifetime, not its view's, so it can outlive a recreated view. All three should behave correctly.

Bundle.getBoolean with one argument returns false when the key is missing. So when arguments is non-null but lacks EXTRA_OWNS_LISTING_QUERY_STORE, the elvis fallback never runs and ownsListingQueryStore becomes false. That contradicts the stated default of owning the store and means onDestroy leaves the store alive. Passing true as the explicit default fixes that. I keep the elvis for the null-bundle case. In getListingsCount the code always subtracts LISTING_ADAPTER_EMPTY_COUNT, assuming a loading row sits at the end. When paging is finished or the list is empty, nothing is at the end to subtract, so the count undercounts and can go negative. I subtract only when items.lastOrNull() has type ResultListItemType.Loading. That also covers an empty list without special-casing.

For the alerts view, lifecycle.addObserver registers against the fragment's lifecycle. The view is rebuilt on each onCreateView while the old observer keeps getting events, so stale views leak and could receive callbacks. Registering with viewLifecycleOwner.lifecycle ties it to the view and drops it on onDestroyView. I should check that this call happens after the view is created, since viewLifecycleOwner throws otherwise. Tests should pin down three things: a bundle without the key yields ownership true; the count with and without a trailing loading row; and the observer no longer firing after the view is destroyed.